BaseRecyclerFragment and BaseSmarRecyclerFragment each carry their own copy of the paged-list code: presenter setup, pageNo/pageSize, adapter binding, header and footer, and page handling. BaseRecyclerActivity repeats the pull-to-refresh wiring inline. Any fix has to be made in several places, and the copies drift apart. The list fragments should share one base, and the activity and the fragments should reload page 1 on a pull the same way.

RecyclerListHelper already holds the shared list plumbing: it binds the adapter to rv_base_recycler, replaces or appends pages, ends load-more on a short page and shows the empty view. Each caller still wires up pull-to-refresh on its own. BaseRecyclerActivity adds an anonymous EasyRefreshLayout.EasyEvent whose onRefreshing sets pageNo to 1 and calls loadData(). Its onLoadMore is empty, because the adapter loads the next pages. BaseRecyclerFragment probably does the same. I am putting the common fragment code (presenter, pageNo, adapter, head and foot views, isSmoothTop) into a BaseListFragment. Each subclass then only finds its own refresh layout (and, in BaseRecyclerFragment, the title bar views), so the EasyRefreshLayout wiring also belongs in the helper, as a static reloadOnPull(EasyRefreshLayout, Runnable).

The method does nothing when the layout is null, which keeps the activity's old null check. Callers pass what a reload means, such as resetting pageNo and loading, so the helper knows nothing about paging. onLoadMore stays empty on purpose, so a pull from the bottom never loads a page twice. SmartRefreshLayout has a different listener API and keeps its own refresh hookup. The class comment now names BaseListFragment, and the helper needs the EasyRefreshLayout import. A test should check that a pull resets to page 1 and reloads once, that the bottom event loads nothing, and that a null layout is accepted.